The class type screen wires its pull-to-refresh and load-more behaviour through unclear single-letter calls on the SmartRefreshLayout: a listener type named d_2, methods like r(false), i(), g() and h(). Nobody can tell from reading it what each call does, so paging bugs on this screen are hard to track down. Sibling list screens wire the same layout the same way. I want this screen to use the refresh library's named public listeners and methods, with refresh, load-more, the "no more data" state and hideLoading behaving exactly as they do now.

Right now the screen registers two anonymous listeners, both through an overloaded a(...) call. The refresh one, a d_2 whose callback is b(l), calls r(false) and then loadClassData, resets pageNum to 1 and clears isLoadingMore. The load-more one, a b_2 whose callback is a(l), sets isLoadingMore and increments pageNum. If haveNextPage is 0 it calls i(). Otherwise it asks the presenter for loadClassTypeAlt with page size 10. hideLoading checks that mRefreshLayout is not null and then calls g() and h(). Nothing here is broken. The problem is that none of these names says what it does, and two registrations that differ only by argument type are easy to misread.

I'll map each call onto the library's named API. d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), set via setOnRefreshListener. b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), set via setOnLoadMoreListener. r(false) becomes setNoMoreData(false). i() becomes finishLoadMoreWithNoMoreData(). g() and h() become finishRefresh() and finishLoadMore(). I'm keeping the surrounding logic, including the order of statements inside each callback and the null check in hideLoading, so the only difference is readability. Explicit setter names are clearer than keeping the two a(...) overloads or hiding them behind a local helper. The imports for l, b_2 and d_2 have to go and be replaced with RefreshLayout and the two listener types.

The sibling activities and fragments use the same pattern, and I'll translate them the same way so the project stays consistent. A test should pin down the behaviour that must not move. A refresh clears the no-more-data state and reloads page 1. A load-more with haveNextPage of 0 shows the no-more-data footer and makes no request. hideLoading ends both the refresh and load-more animations, and it does nothing when the view has already been released.